When the plaster calculator screen is recreated, for example after rotation or after the process restarts, the saved round is reloaded from the launching intent on top of the restored state. The total area can also come back wrong. The state restored after recreation should stay as it was, and the totals should match the restored walls.

In onCreate, I check getIntent().hasExtra("ID") and route through onActivityResult(1, RESULT_OK, getIntent()) to load a saved round. The intent keeps that extra for the whole life of the activity, so every recreation reloads the saved round and overwrites whatever state was just restored. The fix is to also require savedInstanceState == null, so the load runs only on the first creation. I prefer this over removing the extra from the intent, because it is the usual idiom and leaves the intent alone.

In the restore path, when PlastersListWall.arr_plasters is empty I refill it from Cache.getString("arr_plasters"). But totalArea stays at whatever it was before, which can be the 0f set earlier, so Result() likely shows totals that don't fit the walls. I recompute it with PlastersListWall.totalArea right after the refill. A test should rotate a screen opened with an ID and check that edits survive, and should check that totalArea matches the wall list after restoring from cache.